The A/B test library's logging facade is still called Logger2, which is an awkward, version-suffixed name that every caller has to import and repeat. We want it known simply as Logger across the library so the logging calls read cleanly and the odd suffix stops spreading.

Right now AbTestDebugLog imports com.renvozo.library.abtest.log.Logger2 and calls Logger2.debug twice: once to print the androidId and IMEI, which it looks up through DeviceInfoHelper on every call, and once to print the log message itself. The facade class in the log package is restricted to LIBRARY_GROUP, so renaming it to Logger in place only touches code inside the library group. No public API is affected. Its behaviour and level constants stay the same, so callers only need their references renamed.

Because the rename breaks every reference at once, I have to update all users together. That means this file, AbSdkContentProvider, AbTestApi, HttpClientFactory, both storage classes, StringUtil, DeviceInfoHelper, the broadcast receiver, and the LEVEL_ERROR and LEVEL_ASSERT defaults in FileLogWriter and LogcatLogger. Other callers probably exist too, so I should search for every remaining Logger2 occurrence. The main test is simply that the project compiles and the debug output is unchanged.